The binding code still takes its fallback text color, text_color_33, from the com.sty.sister resource class, while the neighbouring colors already come from com.dortenix.app. Every text_color_33 reference should point at the app's own package, so the bindings compile and resolve against the current package.

In ItemClassifyMenuBindingImpl, the color for the unchecked state of the classify menu item reads com.sty.sister.R.color.text_color_33. The checked branch already reads com.dortenix.app.R.color.A0D0D0D. The cause is a stale package: the app's resource class now lives under com.dortenix.app, and the old R class probably no longer exists or is no longer generated. I swap the qualifier in both the statement and its "read" comment, and change nothing else. The color name stays text_color_33 and the condition is untouched.

I could import R or use an unqualified R instead. However, these generated files qualify resources explicitly when they come from another module, so the fully qualified com.dortenix.app form matches the existing style. The same stale reference appears across many bindings, including price styles, wallet records and shop main. Each one needs the same swap, and one comment that names com.sty.sister needs rewording. A full-project build with no remaining com.sty.sister references is the real check. I should also confirm that text_color_33 is defined in the com.dortenix.app resources.